Several adapter and click-listener callbacks in this grid layout, and in a few activities around it, name their parameters with placeholders like `arg0`. The names say nothing about what the value is, so the grid adapter and its image-preview click handlers are harder to read and review. Give these parameters meaningful names. Behavior must not change.

In the nine-grid adapter, `getItemId(int arg0)` returns its argument, and that argument is the item's position. The two anonymous `onClick(View arg0)` handlers each build an image list, launch `SpatialImagePreviewActivity` with the captured `position`, and then pass `arg0` to `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing is broken. The placeholder names just hide meaning, and in the click handlers `arg0` sits right beside a real variable named `position`, which is confusing. I'll rename the adapter parameter to `position`, matching the Adapter contract and the `getView` signature just below it. I'll rename the click parameters to `view`.

The one thing to check is shadowing. `getItemId` has no enclosing `position`, so the new name is fine there. Inside `getView`, the handlers close over the final `position`, which is why they must not use that name, and `view` is free in those scopes. It must also go into the tracking call so the instrumentation still receives the clicked view. The same `arg0` to `view` rename applies to listeners in `AboutActivity`, `SpatialVisitorsActivity` and `FeedbackActivity`. Some of those also feed `trackViewOnClick`, and I'll update them together for consistency. No test is needed beyond compiling and confirming that a tap still opens the preview at the right index and still records the click.